Function classes across the codebase extend several different lambda base classes: w4.Lambda, w4.l_2, runtime.LambdaBase and internal.Lambda. This makes them inconsistent and hard to follow. Every function class, including PageContentLambda, should extend the single standard Kotlin lambda base so they all share one type hierarchy.

PageContentLambda extends w4.Lambda, declared raw, and implements v4.g_2. Its four-argument invoke switches on kind: kind 0 draws a row card of the form list, and any other kind draws a screen item through f6.a. Sibling classes such as PageItemContent, ClearSettingAction, NullResultSupplier and LocalLifecycleOwnerDefault each extend kotlin.jvm.internal.Lambda<Object> for the same job. I will move this class onto kotlin.jvm.internal.Lambda, as those siblings do. That base is generic, so I give it an explicit Object type argument to match them instead of leaving it raw. I am swapping only the base type and keeping v4.g_2 as the interface, so callers that depend on it are unaffected.

I still need to check that the constructor's super call passes the arity the standard Lambda expects. That is probably 4 for this invoke, but I should confirm it. I also need to check that nothing in the class relies on members of w4.Lambda beyond arity. A test should call invoke for kind 0 and for another kind and confirm that each still dispatches to the same branch as before.